The shared helper that error callbacks use is called as `u5d9_2.ᵢ`, a name that tells readers nothing. It posts a value to a LiveData and shows an error toast. Give it a descriptive name so callers read clearly. Every call site, in Kotlin and Java, has to keep compiling and keep its behaviour.

In JoinTradeGameCallback's NetException branch, `u5d9_2.ᵢ` gets `viewModel.tradeGameStatus`, `true`, the exception and the error icon. Nothing at the call site says what that does. Going by the comments in the other callbacks, the helper publishes the given value together with the exception and the error icon. I'm renaming the class to UiHelpers and the method to postValueAndToastError, keeping the package `com.google.common.base` and the argument order. That way only the names change and no behaviour moves. I could wrap the old helper in a new function, but that would leave the unclear name in the codebase, so I'm doing a plain rename.

The rename has to reach every caller. Some import it and some use the fully qualified name. These include QuickOpenViewModelCallback, BlacklistResponseHandler, ContractCancelCallback, MyTeamCallback, SpotViewModelCallback, FlashLiquidationResultHandler and others. I still need to search the project for any reference I've missed. The values passed stay as they are, TRUE in some places and FALSE in others. A test should check that the renamed helper still publishes the passed value to the LiveData.